Audio message rows in the chat no longer fit the shared chat view-holder contract, which now exposes the bubble, click targets, header, action view and status text as properties rather than getter methods. The audio rows need to follow that contract again so voice messages render and respond to taps like every other message row.

Today AudioMineViewHolder overrides getter-style methods: getBubbleView, getClickableViews (returning List<View?>), getHeaderBinding, getActionView and getStatusView. The base class these view holders extend probably declares these as abstract properties now, so the old overrides no longer line up with it. I convert each one to a property override: bubbleView, clickableViews (now a non-null List<View>), header, actionView and statusTextView. Each keeps the same backing view from ItemChatMessageAudioMineBinding: llContent, the header root plus audioRecordView, header, ivMessageNotSent, and tvTimestamp. The generated bindings' public field is now called header rather than headerRowBinding, which fits what this class reads.

I use computed getters instead of stored vals because binding is cast on each access, and that keeps evaluation lazy during construction. The sibling AudioOtherViewHolder needs the same conversion. There its actionView stays nullable and returns null, bind takes DiffItem, and its icon override becomes getAvatar. A test should open a chat that has an incoming voice message and check that the row shows the server-reported length, here "01:23" for a message of 83.5 s, and that the avatar icon is visible.